The QR code, image picker and camera modules each carry their own "go to settings to grant permission" dialog, and they use separate permission helpers. The goal is for all modules to share one dialog and one permission manager. That way the prompt looks and behaves the same everywhere and only one copy has to be maintained.

WXQRCodeModule builds its settings prompt in openNotifySetPermissionsDialog from org.solmera.plugin.QR.widget.NotifySetPermissionsDialog. It passes the R.style.QR_set_permissions_dialog_style theme and an OnClickSettingPermissionsListener that calls openSetting(). The image module has its own NotifySetPositioningDialog copy, and the camera module has its own PermissionManager. I am standardising on the camera widget's NotifySetPositioningDialog and on org.solmera.plugin.image.PermissionManager. The camera dialog already exposes the same OnClickSettingPermissionsListener callback shape, so the QR code only needs a different type name. I keep the QR style resource and the local variable name as they are.

I also import PermissionManager here so the QR module's permission checks go through the shared helper. I still need to check whether any remaining references to the old QR dialog class exist before it can go. The camera and image modules switch their imports the same way. The Robolectric tests for the QR and image modules now refer to the shared dialog type. The key thing they should pin down is that a denied permission still shows that dialog, and that tapping its button still opens the app's settings screen.